When a user taps the button to set the live wallpaper and the system live-wallpaper preview cannot be opened, nothing happens at all. The user gets no feedback and cannot tell whether the tap registered. They should instead get a clear message that the live wallpaper preview is not available.

The click handler builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It adds EXTRA_LIVE_WALLPAPER_COMPONENT pointing at BorderlightWallpaperService so that the system preview opens preselected, then calls context.startActivity. That call sits in a try block whose catch of Exception is empty, and the comment says outright that failures are silently ignored. On devices with no activity for that action, or where launching it fails for some other reason, the tap simply does nothing.

The smallest fix is to show a long Toast with the message "Live wallpaper preview is not available" inside the existing catch, and to update the comment to match. I will keep the broad Exception catch. It already covers ActivityNotFoundException along with anything else startActivity might throw, so nothing is narrowed. I am not adding a fallback intent here. The Toast uses the same context that is used for startActivity. I need the android.widget.Toast import. A test should force startActivity to throw and check that the toast appears and the app does not crash.